Three tests in ProductListTest each open the sort dialog and pick "Price (High - Low)" using the same three lines. They click the sort button, look up the dialog's list view, and click the option at index 4 plus the header count. The copies are slightly inconsistent: two carry a comment naming the option and one does not. If the dialog layout or option order changes, all three have to be edited by hand. The tests should express this step once, clearly named, so they read as intent and stay in sync. Test behaviour must not change.

Right now three tests choose the price-descending sort inline, and each does it the same way. They call screen.btnSort.performClick() and then fetch the ListView with id dialogplus_list from the static ProductListActivity.dialogPlus. Last, they ask the adapter for the view at position 4 plus getHeaderViewsCount() and click it. Those tests are sortDialogChoiceFetchesThemInThatOrder, the one that finishes a screen and comes back to first.get(), and the one that adds the last item to the cart. Two copies carry a "Price (High - Low)" comment and the third carries none. That makes the magic index 4 harder to read there.

I'll move these lines into a private helper on the test class, sortByPriceHighToLow(), with a short doc comment naming the option. It works on the screen field, which is what I need: the second test reassigns screen to first.get() before sorting. So the helper acts on whatever screen is current at call time, and every call site keeps its present target. The header-count offset stays inside the helper so nobody can drop it. I considered a general sortBy(int index) helper. Every caller uses index 4, though, so a named single-purpose helper reads better and keeps the index in one place. It can be generalised later if another sort option gets tested.

The waits after each click stay at the call sites, because they differ. The first test waits for sortList.get(4).isSelected(), a size of 36, and a first item that isn't "1". The second waits on the adapter's list for id "22" first. The third checks the selection and a changed first item. Folding a wait into the helper would blur those assertions. Each test also declared its own local options variable. With the declarations gone, I need to check that nothing later in those tests used options. The ListView import is still used by the helper.

The existing tests are what pin this change down. All three should keep passing with the same waits. The helper has to keep adding the header offset and keep clicking the view the adapter returns for that position.